On the sales detail screen, pressing back does not reliably send the updated promote bean and its position back to the calling screen. The result is apparently set too late to be delivered, so the caller never sees the change. The screen can also crash computing totals when the product or promote-good list is missing. Back should return the result, and missing lists should count as empty.

Right now onBackPressed calls super.onBackPressed() as its very first step. Only afterwards does it build the Bundle with "bean" and "position" and call setResult(-1, result), when a position was given and a promote has loaded. The default back handling most likely finishes the activity at once, so the result set afterwards probably never reaches the caller. Fixing it only needs a reorder: build and set the result first, then call super.onBackPressed(), and keep the finish() that follows. I leave the condition that guards the result untouched. The explicit finish() after super becomes redundant, but it does no harm.

Separately, totalProductNum and sumGoodPrice call list.size() with no null check, so a null list throws. I guard the loop conditions with list != null. In sumGoodPrice a null list should also hide the TextView, the same way an empty list does. A null list then gives the same total as an empty one. Tests should check that the caller gets the bean and position on back, and that null lists give zero totals with the price view hidden.